Each workout screen decides whether to hide the ad banner from subscription flags in SubsActivity, but the screens refer to these flags by inconsistent, vague names. The names should say which plan each flag means, and every screen should check the same four flags.

In this screen, `adContainerView` is hidden when any of `isFlagSet` on `subscriptionKey1`, `subscriptionKey2` or `subscriptionKey3`, or `isFlagEnabled` on `purchaseKey`, returns true. Otherwise the else branch runs. Other screens build the same condition with different names. The fourth name varies between `purchaseKey`, `subscriptionKey4`, `premiumKey`, `productKey` and `noAdsKey`, and Dia11ActReps uses `subscriptionKey`/`premiumKey`/`purchaseKey`/`noAdsKey` for all four. From the call sites alone I can't tell whether two screens read the same preference. The numbered names also don't say which plan each key represents.

I'm giving SubsActivity names that describe each flag: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Then I'm pointing every call site at them. I considered keeping the old names as aliases, but that would keep the ambiguity. The helpers and the shape of the condition stay exactly as they are here. SubsActivity still needs a look to confirm that the stored key strings behind the new names match what is already written, so saved state keeps working. Every other user of the old constants, including those in files not yet reviewed, has to move to the new names. A test should set each of the four flags alone and expect the container hidden, then clear all four and expect the non-hidden branch.